After a Facebook login, the cached profile (selfInfo) is kept for the whole process. If a different account signs in later, the app still shows the first account's profile. A login should load the profile of the account that actually signed in, and should reuse the cache only when it is the same account.

In the login onSuccess handler, getUserInfoLogic runs only when selfInfo is null. Once one lookup succeeds, no later login fetches the profile again, even when AccessToken.getCurrentAccessToken().getUserId() belongs to someone else. So after an account switch, selfInfo silently describes the previous user. The cache is keyed on "fetched at least once" when it should be keyed on identity. I will widen the condition to also refetch when selfInfo.id differs from the current token's user id. That keeps the cheap path for re-login to the same account. Clearing selfInfo on logout is the other option, but it depends on every logout path being caught, whereas comparing ids at login always holds.

A related file with the same class has the same condition, so it gets the same fix. In that file, sendGameRequest also never calls its callback when login still fails, so it should report OnFailed("login"). The comparison assumes selfInfo.id is never null once set. That probably holds, but it is worth checking. Tests should pin down three cases: same-user re-login makes no extra Graph request, a different user triggers one, and selfInfo then holds the new id.